The barcode scanner's per-frame preview callback asks the camera for its full parameter set on every preview frame, just to read the preview size. This is wasted work on the hot path. On some devices, querying parameters while frames are streaming is slow, which makes decoding feel sluggish. The preview size is fixed once the camera is configured, so each frame should be decoded, and the matching frame saved, without fetching it again.

Right now onPreviewFrame returns early when mDecoded is set. Otherwise it calls camera.getParameters().getPreviewSize() and uses that width and height twice: to build the PlanarYUVLuminanceSource for mReader.decodeWithState, and again in saveFrame after a successful decode. getParameters builds a fresh Parameters object on each call, and this runs once per frame. Yet the size only changes when we set parameters ourselves. That happens in the setup code that applies the flash mode from UserData.FlASH_FLAG and then calls mCamera.setParameters.

So I'll keep a Camera.Size field, mSize, and fill it from parameters.getPreviewSize() right after setParameters and before setPreviewCallback(this) is registered. That ordering matters: no frame can arrive while mSize is still null. Reading it from the same parameters object passed to setParameters means it reflects what was just applied. I could instead store plain width and height ints, but one Size object is simpler and keeps both uses in step. The decode path and the saveFrame call then both read mSize.

I still need to check every place that reconfigures the camera or reopens it after a resume. Each must refresh mSize the same way, or frames would be read with a stale size. A test should confirm that a frame decodes with the configured dimensions, and that the saved frame uses the same width and height.